The scan animation code in SecurityScanActivity has misleading local names and hard-to-read literals. The animator that scales the dashboard in from 0 to 1 is called a check-list fade-out. The module flip animator has "45" in its name, but it rotates the module a full 90 degrees. The long literals passed to the dots' startAnimation use a lowercase "l", which looks almost like a "1". These names get in the way of anyone reading or changing the animation sequence. The code should say what it does, with no change to behaviour or timing.

In the dashboard setup, an ObjectAnimator built from dashboardFadeInScaleX and dashboardFadeInScaleY scales dashboardView from 0 to 1 over 300 ms. Yet the local is named checkListFadeOutAnimator. It is then chained in dashboardAnimator as play(...).after(fadeOutAnimator).before(spinnerRotateAnimator). Reading that chain, it seems a check list fades out after something else has already faded out, which is the reverse of what happens. In the module sequence, moduleFlipFront45Animator rotates moduleView on ROTATION_X from 0 to 90. The "45" matches neither the end value nor anything else nearby, so its meaning is unclear. Both the downloadPoints and uploadPoints calls pass 600l, and the lowercase suffix is easy to misread as 6001.

The cause is only naming drift and a style issue, not a logic error. So the fix is a pure rename plus a change of literal suffix. I rename checkListFadeOutAnimator to dashboardFadeInAnimator. That fits the PropertyValuesHolder names it already uses and the view it animates. I rename moduleFlipFront45Animator to moduleFlipFrontAnimator, which pairs naturally with the existing moduleFlipBackAnimator. I considered naming it after the angle, something like a "90" variant. I prefer front and back, because the back animator carries no angle in its name and the pair reads more clearly as two halves of a flip. For the literals, 600L keeps the same long type, so the startAnimation overload that gets called stays the same. It is only easier to read.

Each renamed variable is local to its method. So everything that needs updating is in the same place: the setDuration and addListener calls, and the single use in each AnimatorSet chain. For the dashboard that is the play(...) call in dashboardAnimator. For the module it is moduleAnimator.play(...).before(moduleFlipBackAnimator). The other play lines in moduleAnimator, for moduleFlipBackAnimator, downloadFadeOutAnimator, uploadFadeInAnimator and spinnerRotateAnimator, keep their names and ordering. I need to check that no field or other local in the class already uses the new names, or the renamed local would shadow or clash with it. That is a quick search before I edit.

Durations, listeners, the isDestroyed guard in onAnimationEnd, the repeat settings on spinnerRotateAnimator, and the assignments to dashboardAnimator and finishAnimator all stay as they are. There are no edge cases in behaviour, because the compiled logic is equivalent.

No new test is really needed for a rename. What matters is that the class still compiles and the existing scan flow runs the same way. The dashboard should scale in after the scanner fades out, the module should flip front then back, and the dots should animate for 600 ms. If there is an instrumentation test around the scan screen, it should still pass unchanged.